When saving an event fails and the server's error body is not a JSON object, such as an HTML error page, plain text or a JSON array, the caller is never told. The failure should still reach the callback, with the status code and the generic server error, so the screen can stop waiting.

PutEventRequest builds its own JsonHttpResponseHandler and overrides only the JSONObject failure overload. That overload reports the server's message when there is one and otherwise falls back to R.string.server_error. The library routes a failure to a different overload depending on how the body parses. A JSONArray body goes to the array overload, and an unparsable body goes to the String overload. Neither is overridden, so the callback never fires for those bodies, and the UI is probably left stuck in a loading state.

I'll override both overloads and forward each one to the JSONObject overload with a null response. The existing branch then produces the generic server_error, and the decision stays in one place. The cast to JSONObject is needed so the call resolves to the right overload. I'll also keep the super calls so the library's logging still runs.

BaseAuthorizedRequest gets the same handling, and CheckCodeRequest, ChangePasswordRequest, LoginRequest and SendVerificationCodeRequest get a String overload that notifies the callback too. Any other request class that builds its own handler still needs a look. A test should answer this request with an HTML body and with "[]", and assert that the callback receives the status code along with the generic error.